The IRL onboarding flow builds its pages from the generic onboarding page model rather than an IRL-specific one. The IRL variant needs its own page model, with fields that say plainly what each resource is for, so these pages can change without touching the shared onboarding screens.

Right now the default `data` in `OnboardViewModel.ViewState.Content` is a list of two `OnboardUiData` entries. Each entry sets `title` and `description` from the `irl_onboard_variant_page1/2` string ids, and the second entry also sets `image` to `DrawableIds.selector_collins_heart_blue`. That drawable is a selector, so it is probably a tappable heart button rather than a plain illustration, and calling the field `image` hides that. I am switching the content to `IrlOnboardUiData`. Its `titleRes` and `messageRes` say they hold resource ids, and `buttonRes` says the selector drives a button. I am keeping the shared `OnboardUiData` as it is, because other onboarding screens probably still depend on it.

`IrlOnboardUiData` has to exist with those three fields. `buttonRes` should be optional, since page one leaves it unset. The adapter or fragment that renders `Content.data` also needs updating so it reads the new field names and binds `buttonRes` to a button view. A test should check that the default `Content` holds two pages, that only page two has `buttonRes` set, and that it is set to the heart selector.